The rhombus pallet position editor has fallen out of step with the other pallet editors. It still refers to language entries by their old short codes (CHS, GE, CSY and so on), which no longer match the language list, and it keeps its own way of building the result, reading a pose, resetting the pose and reacting when docked. It should work like its sibling views: show the right info image for every supported language, restore the stored position when docked, copy the selected coordinate's pose into the fields, and reset cleanly. It must compile against the renamed language entries.

Today the rhombus view builds `newPalletPosition` lazily through `createNewPalletPosition(this)`. Its info image is picked by an exhaustive `when` over `LanguageType` that uses short constants like EN, CHS, GE and CSY. The get-pose button first passes `cockpitPoseButtonSetHandler` to `cockpitPoseHandler` and then calls `getPoseFromRAIL(poseTitledPane)`. The reset button calls `resetPos(poseTitledPane)`. After `super.onDock()`, `onDock` only attaches `coordinateListener` to `coordinate` inside `fx { }`. Each sibling view has its own variant of these pieces, and even their language constants differ: the basic view used ZH, DE and CS, and the circle view used English and Korean. The rhombus view's set is a third spelling.

The cause is the shared language enum moving to full names: ENGLISH, KOREAN, DUTCH, ITALIAN, CHINESE, GERMAN, FRENCH, SPANISH, JAPANESE, CZECH, POLISH, HUNGARIAN. The other views are being moved to shared pallet helpers at the same time. This view has to follow, or it stops compiling and keeps drifting. I rename the twelve branches one for one and keep each image path exactly as it is.

I keep the `when` exhaustive with no `else`. The comment above it says a new `LanguageType` should fail to compile until it has an image here, and I want to keep that guarantee. The advanced basic view falls back to the Japanese image through `else`, but I am not copying that. For the result property I use `PalletPositionPropertyFactory(this)()`, which constructs the factory and invokes it. It stays inside `by lazy`, because the comment warns that the fields declared below are not yet set during construction. The get-pose and reset handlers become `setPoseFromCoordinate(this, pose, poseTitledPane)` and `resetPoseAndExpand(this, pose, poseTitledPane)`. Both take the view, the pose model and the pane, so this view no longer hands its button set to a handler on every press.

For docking I want the shared pallet loader that restores the stored position. It is named `onDock`, and calling it bare inside `override fun onDock()` would resolve to the member itself and recurse. I import it from the pallet components package under the alias `loadStoredPosition`. That makes the call unambiguous and says what it does. `super.onDock()` still runs first, and the call stays inside `fx { }`.

The Move button is still disabled while any of the six pose values is empty, and the reset button keeps its enabling condition, so the new handlers only change what happens on press. Once `coordinateListener`, `cockpitPoseHandler`, `cockpitPoseButtonSetHandler` and `resetPos` have no callers here, they probably can go from this view or the base class. I need to check whether other views still use them first. I also need to confirm that `setPoseFromCoordinate` expands the pane the way the old path did, since the advanced view's removed comment said the pane is expanded so captured values are visible. Finally, I should check that the loader does not add a second listener every time the view is docked again.

A test should set each locale, dock the view and check that the matching image path loads. It should dock with a stored rhombus position and confirm the fields show it. Pressing get-pose should fill all six fields and expand the pane, and pressing reset should clear them and also expand it. A further check that docking twice neither recurses nor duplicates updates would cover the alias.